Navigation is split across two places. Item clicks in the list go through the old `routes` package, with its own detail route object and navigate helper. We want all screen navigation to go through one shared app navigation entry point, so that destinations are defined and resolved consistently.

Today, clicking a list item in UiContentLambda logs the click and takes the detail route from `routes.ItemRoute.instance`. It wraps the item id as a single string argument through `common.ComposeHelpers.listOf`, then calls `routes.Navigation.navigate` with the captured NavController. I want the detail destination to come from the shared app navigation, as `app.navigation.Screen.DETAIL`, and the call to go through `app.navigation.Navigation.navigate`. The argument shape stays the same, one stringified id. The target still has to parse that string back, so I need to confirm the detail screen's argument handling agrees with the new screen definition.

NavigationLambda also needs its navigate call switched to the new helper. There it still passes `routes.ListRoute.instance`, so the new `navigate` probably has to accept those existing route objects for now. A test should check that clicking an item navigates to the detail screen with exactly the item's id as the only argument.